Callers read and write shared preferences through numbered variants such as getInt2, putInt2, getString3 and remove2. It is unclear which variant to use, or whether they differ. Every call site should use a single plain set of accessor names so the pin count and other stored values are handled consistently.

In VideoPermissionActivity the unpin path reads "pin_count" with SharedPrefUtils.getInt2, defaulting to 0. It writes back the decremented value with putInt2, and only when the count is above zero. The same key is also read and written elsewhere: pin counting in MyPageFragmentBase and DetailActionListener. All of these go through the suffixed names, and the suffix says nothing about behaviour. I want the plain getInt and putInt to be the one path. I'm not adding another wrapper layer, because that would keep the ambiguity.

The logic stays as it is. The "pinCount > 0" guard still keeps the stored count from going negative, and the default of 0 is unchanged. Before switching, I still need to check that the plain getInt and putInt use the same preferences file and storage format as the suffixed versions. Otherwise existing "pin_count" values would seem to disappear. Every other suffixed caller has to move in the same pass. A test should pin down two things: unpinning at a stored count of 0 leaves it at 0, and a value written by DetailActionListener is the one read here.